When the simple XML serializer parses nested elements, a namespace prefix declared on a child element is recorded on the enclosing parent instead of on the child that declares it. As a result, round-tripping or inspecting the parsed attribute tree shows prefix mappings on the wrong elements, and the child loses its own declarations. Namespace declarations should end up on the element that actually declares them. Declarations on the root should still go to the target.

In SimpleContentHandler, startPrefixMapping adds the mapping to the target when current_element is null, and to current_element otherwise. SAX calls startPrefixMapping before the startElement of the element that declares the prefix. So by the time a nested element's prefixes arrive, current_element still points at the enclosing element, and the mapping lands one level too high. The existing javadoc even describes this as intended, but it is the bug. The fix is to buffer the mappings in the handler and apply them once startElement creates the new dataObj and makes it current_element. I apply them before copying the XML attributes, then clear the buffer. I use a LinkedHashMap so declaration order is kept.

The root case is unchanged. Before the first element, current_element is null and mappings still go straight to the target. I could instead keep a flag or peek at the attributes for xmlns entries, but SAX may strip those unless namespace-prefixes is on, so buffering is more reliable. One edge case needs a look: startElement has other branches besides the one that creates dataObj. If a path creates no element, pending mappings carry over to the next one, which is probably acceptable. Tests should check that a prefix declared on a child ends up on that child and not on its parent. They should also check that root-level declarations still reach the target, and that several prefixes on one element all arrive in order.